The permission helper requests permissions, builds the rationale dialog and casts to the activity type through short, unclear identifiers such as c_2, n_2.a_2 and o_2, with methods named a and c. Nobody can tell from the code which API is called or what each builder call sets. The helper should use the standard Android support library names for requesting permissions, building alert dialogs and the AppCompat activity type. Behaviour must stay exactly the same: same buttons, same non-cancelable dialog, same request codes.

Today the helper calls c_2.a(activity, permissions, code) in two places: directly when no rationale is needed, and from the decision holder after the user proceeds. The rationale dialog is built as new n_2.a_2(activity) followed by c("允许", proceed listener), a("拒绝", cancel listener), a(false), c(resId) and c(). The settings dialog casts this.activity to o_2 before handing it to DialogExtKt.showConfirmCancelable. The names hide intent. The single letter c means three different things depending on its arguments, so anyone reading or changing the dialog has to guess.

I am mapping each call by its signature and its role. The three-argument permission call becomes ActivityCompat.requestPermissions. The dialog builder becomes AlertDialog.Builder, with "允许" on setPositiveButton and "拒绝" on setNegativeButton, setCancelable(false), setMessage(resId), and show() at the end. The cast target becomes AppCompatActivity, and I am updating its comment to match. I am only naming things more clearly, not restructuring anything. The listener classes, the order of the chained calls and the shouldShowRationale branch all stay as they are. The other classes being converted in this pass, such as NotifyPresenter's kicked-out dialog cast, use the same AppCompatActivity type, so the casts stay consistent. I still need to check that showConfirmCancelable's parameter type accepts AppCompatActivity.

The edge cases stay the same. A host activity that is not an AppCompatActivity still throws ClassCastException at the cast. After release() the decision path still reads activity.activity, which is null, so that path needs the same care as before. A test should check four things: the rationale dialog cannot be dismissed by back or outside touches, the positive button re-requests permissions with the original request code, the negative button reports denial, and the direct path passes request.permissions and request.code through unchanged.